The main screen's options menu does not open the settings, help, POI list or search screens, even though these entries exist. Users need them reachable from the menu. The settings screen tests should reach these screens through the menu, as a user does, not by launching activities directly.

Right now the settings screen tests get to ListSettingsActivity by calling main.startActivity with an explicit intent. They get to the help list by calling CityMaps2GoActivity.startGenericActivity with "com.elbedor.listhelp". Neither path goes through the menu, so a broken menu entry would still pass. I'm wiring menu_settings and menu_help into CityMaps2GoActivity.onOptionsItemSelected. The settings item starts the settings activity, and the help item uses the same generic start with the same action string, so the screen the help test lands on stays the same. The tests should then drive main.onOptionsItemSelected with a RoboMenuItem carrying each id.

The POI list and search entries need a map under the center. When getCenterMap() is null, they show error_map_not_available instead of crashing. That no-map case is probably worth its own test.

PoiListTest changes the same way, opening its list through menu_listpois. The tests still pick up the started activity with AppStart.next, and they should pin down that each menu id opens the expected screen. The help test should also check the topic page's helpfile extra.